The picture grid adapter still sizes its checkbox padding and select button through the old `DimenUtil` helper. It also notifies the activity through `dispatch`. Elsewhere in the app, dp conversion now goes through a context-aware helper, and the activity's message call has a different name. The grid should use the same conventions so it compiles and its sizing is consistent with other screens.

Right now `PictureGridAdapter` builds its item views by hand. It gives the checkbox image `R.id.km` a padding from `DimenUtil.dp(10)` and makes the overlay select button `R.id.ko` a square from `DimenUtil.dp(50)`. When a selection toggles, it builds a message with `what` set to `R.id.ic` and a `SelectionState`, then calls `activity.dispatch(message)`. The other adapters and pages are moving from `DimenUtil` to `DensityUtil.dpToPx(context, value)`, which takes an explicit context. This class would be left behind, so I switch both dp conversions here to `DensityUtil.dpToPx(activity, …)`, using the activity the adapter already holds. I rename the notification call to `activity.sendMessage(message)`.

The numbers stay 10 and 50 dp. Nothing about the layout rules or the message contents changes; only the helper and the method name do. I still need to confirm that the activity type really exposes `sendMessage` with the same semantics as `dispatch`, and that `DensityUtil` is imported here. A test should pin the select button's pixel size and checkbox padding at a known density, and check that toggling an entry delivers an `R.id.ic` message carrying the flipped state and the current selection count.